The partitions table in the topic view should bind its columns straight to the partition's observable properties. Today the Size column only accepts a non-null partition size, so it cannot be bound to a value that may be missing before the size is known.

TopicsSizeColumnConfigurer is typed as a function over TableColumn<TopicPartitionInfo, PartitionSize>. It binds visibility to the TopicsSizeRead feature for the topic name and sets a minimum width. The table content is moving from the TopicViewXColumn helpers to columns bound to properties on TopicPartitionInfo. The Size column is now built from sizePropertyRef, whose value can probably be null while nothing has loaded. A non-null column type no longer matches that column. So I make the configurer's type parameter PartitionSize?. I change the type rather than add a non-null wrapper like the NonNullWrapper<Int?> used for Leader, because the size formatter can deal with an absent value directly.

Other code has to change with it. PartitionSizeCellFormatter must take a TableCell of PartitionSize? and a PartitionSize? value. Its Error branch still adds the grey class and a tooltip. I still need to check that the other branches handle null cleanly, because cells are reused across rows. LeaderColumnConfigurer and the replica configurers get matching type adjustments. A test should check that a null size renders without failing, and that Error still produces the grey style and tooltip.